The save store loses data in a few cases. A key that is put and then removed before the next flush comes back after flushing, and non-ASCII strings may not round-trip. A failed write during flush can also erase the old value. Saved settings must reliably reflect what was last requested.

Today `remove` only queues the key's indexed record in `pendingDeletes`. During `flush` the deletes run first and `pendingAdds` are written afterwards, so an earlier `put` of the same key is written anyway. I'll have `remove` drop any queued `CacheEntry` for that key from `pendingAdds`, scanning backwards so removal doesn't skip elements. `put(String, String)` uses `getBytes()` with the platform default, so I'll encode as UTF-8. That probably matches how strings are read back, but the read path still needs a look. In `flush` the old record is deleted before `writeRecord` runs, and `writeRecord` swallows its exceptions, so a failed write leaves nothing. I'll write first, delete the old id after, and let `writeRecord` rethrow so the loop stops before deleting. I'll also guard the `open()` calls with `if (!open)`.

The test should pin three things. An accented string must survive `reload`. A put followed by a remove before the flush must leave nothing, both for an existing key (`xb`) and a new one (`xc`). The overwritten value `two` must win for `xa`.